The home screen's animal categories still point at the old title strings and icon drawables, while the rest of the app has moved to a new resource naming scheme and a dedicated set of home artwork. The category rows should show the current home images and titles. Each category must still open the same image list as before.

AnimalCategory ties each entry to a keyword, a titleRes and an iconRes. Today those point at R.string.animal_* and a mix of drawables: ic_cat, ic_dog, ic_hamster, microscope, giraffe and ic_toucan. The home row binding reads getIconRes() and passes it to HomeBindingAdapters.bindImageSrc, and presumably it reads titleRes for the text in the same way. So whatever the enum names is exactly what each row shows. The surrounding code is moving to new names, for example the nav_cats and nav_dogs menu ids and the toolbar_text_style style. The enum should reference the matching strings (cats, dogs, hamster, tiny_animals, towering_animals, rare_animals) and the img_pet_home_* drawables, so the home grid uses one consistent artwork set.

I am changing only the resource references. The doc comment warns that the keyword becomes the navigation argument and the constant name becomes the title. Renaming either would change what the image list receives, so CATS…RARE_ANIMALS and "cat"…"rare" stay exactly as they are. I still need to check that every new string and drawable actually exists, including the singular "hamster". I also need to confirm that nothing else still uses the old animal_* strings or icons before they go. A test should check that each category has a non-zero titleRes and iconRes, and that the keywords are unchanged.